When the admin app's splash screen checks a device's status and the server answers with an error, the app fails to show the server's reason and can crash instead. When registering a device without a network, the app also shows no useful message. Both cases should show a clear toast: the server's own message, or a connection-problem message.

In SplashActivity, the device-status callback handles an unsuccessful reply by reading response.body()!!.message. An error reply has no body, though, so this throws instead of toasting the server's text. The registration path's onError parses anError.errorBody into DefaultResponse with Gson and shows its message. When no reply arrives at all, errorBody is probably null, so that parse gives null and dereferencing .message fails. A third place, the select-type error, parses the error body in the same unguarded way. Rather than patch each spot, I'll move the parsing into one helper on RetrofitClientInstance. It returns the DefaultResponse message, or the unexpected-reply string when the body is missing, is not that shape, or has no message. The registration path also needs a branch for the no-body case that hands the cause to the existing checkFailureType.

The tests should pin both cases. First, a status reply for an unknown hall should toast "Unknown hall 77" and leave the app on SplashActivity. Second, registering with the backend stopped should toast "Cannot reach the server, check the network". After that the backend restarts so the rest of the registration test still runs.